Each test class in the Robolectric suite carries its own private copy of the same poll-until-true wait loop. The shared helper's timeout message says only "timed out" and omits the host's state line. Tests should use one wait with an informative failure message. Tests also need an easy way to get an actor of a given class from the game world.

Right now KeyDialogTest, StartTest and HighScoreTest each declare a private waitFor(Host, BooleanSupplier, long). It loops until the condition holds, asserts "timed out: " + host.line() once the deadline passes, and polls every 20 ms. The shared Play.until does the same thing at 5 ms, but its message is just "timed out", so a failure there tells you nothing about where the game got stuck. I'll fold the copies into Play.until, make its message include host.line() so none of the tests lose that detail, and replace each waitFor call with Play.until. The BooleanSupplier imports then become unused and can go. The tighter poll interval makes the waits react sooner, so in StartTest ENTER now goes in 50 ms after the wait, since the table ignores a key already down at its first step. The timeouts stay as they are.

Tests that drive a level also need to get hold of a particular actor. I'll add a generic find(GameScene3, Class<T>). It walks a snapshot of world.entities taken with toArray(), so it doesn't iterate the live collection, and returns the last instance of that class it finds, or null if there is none. Callers have to handle the null case.